The CDN, resort-data and production API hosts are fixed in code, so the app can't be pointed at a staging or mock server without rebuilding. Let a JVM system property redirect each one (for example `dranoren.photo.url` and `dranoren.resortdata.url`), while the current hosts remain the defaults.

Today `profilePhotoURL` formats a literal CDN base with "/user_profile_photos" and the user GUID. The resort info and campaign builders also start from a literal host. `overrideProductionAPIURL` stores whatever URL the caller passes. None of these can be redirected at run time. I'll read a system property at each site, with the current host as the fallback. The property holds only the base host, and the path segment is still appended in code, so one value covers both resort paths. A trailing slash in the property would produce a double slash, which is worth noting.

For the production API I'll read `dranoren.api.url` inside `overrideProductionAPIURL`, and the property wins over the argument. The catch is that this only takes effect once something calls the override. How `productionUrl` is first set still needs a look. A test should set each property and check the built URLs, including the photo URL path shape, then clear them and check that the defaults return.